The Robolectric job tests for the driving-test screens repeat the same boilerplate again and again. Each one builds an Intent with putExtra chains and passes it to Robolectric.buildActivity(...).setup().get(). Each one pulls the next started activity through shadowOf, and each one reads toasts through ShadowToast. PracticeJobsTest, MockExamJobsTest, VideoJobsTest and others all carry their own copies. The tests should read as short statements of what a user does: open this screen with these extras, follow to the next screen, check the toast. The shared mechanics should live in one place so the tests stay consistent and are easier to write.

In PracticeJobsTest, the sequence() helper builds an Intent with exerciseType, ke and section as extras, then runs Robolectric.buildActivity on ExerciseActivity. chapterPracticeOpensTheChaptersQuestions does the same for ExclusiveActivity with only ke. It then builds the ExerciseActivity from shadowOf(chapters).getNextStartedActivity(). The wrong-book test builds WrongMainActivity in the same way. Toast checks call ShadowToast.getTextOfLatestToast() directly, both in asserts and inside a waitFor lambda. MockExamJobsTest and VideoJobsTest repeat these patterns, and VideoJobsTest also reaches into MyApplication.getInstance().getSP() by hand.

The root cause is that the base class ServerTest only handles the stub server lifecycle and waitFor. Every test file grows its own local versions of the same steps. I want ServerTest to become the home for those shared helpers, so its doc comment should say so too. The helpers are open(Class, String... extras), which takes name/value pairs. There is also a follow that builds the next started activity as a given class, and toast(). I also need sp(), login, and a row accessor for RecyclerView children. The row accessor replaces the existing item(...) that JiakaoBase or a neighbour probably defines now. I am renaming it to row because these tests mostly use it for list rows. It needs checking that no caller of item remains once the rename is done.

I am taking varargs string pairs for open rather than a Map or a builder. Every extra these tests pass is a string, and pairs keep the call sites on one line. The cost is that an odd-length array would throw at i + 1. That is acceptable for test code, since the failure is loud. open should build the Intent with the application context and the target class. Today the practice tests pass a componentless Intent, so setting the component is a small change. Setting it is more faithful to how the app starts screens.

follow should wrap the shadowOf(...).getNextStartedActivity() step and then build the activity of the named class. MockExamJobsTest also wants next(exam, ExamResultActivity.class), which returns the started Intent and asserts its component class. It is probably worth having follow reuse that assertion. That way a test that lands on the wrong screen fails with a clear class-name mismatch instead of a later NPE. A null next-started intent should also fail clearly. I need to check how waitFor ends. Adding a final main-looper idle after the condition holds means UI posted by the same callback settles before the assertion. That may slightly change timing for existing waiters, so I want to rerun all server tests.

Once these helpers exist, the now-unused imports go from each file. In this practice test that means Intent, shadowOf, Robolectric and ShadowToast. ShadowDialog stays, since other parts of the file probably still use it. VideoJobsTest drops SharedPreferencesHelper, FormBody, ViewPager, MotionEvent and SystemClock. Those have probably moved into the base along with their helpers. The other job tests that aren't covered above need the same sweep.

This is a refactor, so the tests should check exactly what they checked before. The practice test still expects 4 chapter rows and the "安全行车常识 13题" label. It expects 13 questions after following into the exercise. It expects the multi-choice warning toast and the "已添加错题集" toast. It expects the single wrong-book row reading "安全行车常识 1题". The mock exam counts should stay as they were. If any of these change, the helpers changed behaviour, not just shape.